The state-18 screen in GameScreen is the one that shows chance cards and quest cards, but its fields and methods are named as if it were a cooking or drag feature: cursorIndex2, selectedIngredient, cursorMode, cursorResult, ended, beginDrag, finishDrag, beginPan, setCookingPhase. SimAgent calls beginDrag when a quest starts and finishDrag when one completes, and that reads like nonsense. The names, the method names SimAgent calls and the comments should describe cards, quests, sims and outcomes, so that the next person can follow this flow. Behaviour must stay exactly the same.

This is how state 18 works today. beginPan(card) stores the card index, sets selectedIngredient and cursorResult to -1, enters state 18 and calls setCookingPhase(0). setCookingPhase picks a title id from the phase. Phase 0 uses world.getCardId, phase 1 uses getCardOutcome with the rolled result, and phase 2 uses getQuestId. The second title argument is the sim's anim id, or 816 when no sim is set. In handleCursorTouch, phase 0 rolls an outcome through rollCardOutcome(index, true/false) depending on which prompt is pressed, applies it, and moves to phase 1. In the other phases a press on the confirm prompt goes to phase 4. beginDrag(quest, sim) is what SimAgent calls when a quest starts, and it enters phase 2. finishDrag(quest, sim) only records the data and raises the `ended` flag. The pending-event handler later consumes that flag by entering state 18 at phase 3.

The trouble is only in the names. "Ingredient" really holds a sim index, since it is passed to getSimAnimId. "cursorIndex2" holds a card or quest index, and "ended" means a quest reward is waiting to be shown. The comment in setCookingPhase claims 816 stands in for an item cost, but it stands in for the sim's name, so it is actively wrong. drawFocus also checks cursorMode != 1, and that check actually means "not showing a card outcome".

I'm choosing a plain rename over restructuring, for example folding the phase ints into an enum or splitting chance cards from quests into separate states. A restructure would touch the prompt switch, the touch handler and the draw dispatch, and could change behaviour. A rename keeps every comparison and every constant as it is. The fields become cardIndex, cardSim, cardPhase, cardOutcome and questRewardPending. setCookingPhase becomes setCardPhase, handleCursorTouch becomes handleCardTouch and drawCursorScreen becomes drawCardScreen. The public entry points become showQuest, queueQuestReward and showChanceCard, named for what the caller intends. I'll also fix the doc comments that refer to these methods by name, and correct the 816 comment.

Since the methods are public, SimAgent has to change in the same step. The quest-start path calls showQuest(i, j) and the quest-completion path calls queueQuestReward(byte0, i). I should search the whole project for any other callers of beginDrag, finishDrag or beginPan. The random-tick branch inside GameScreen that picks a chance card becomes showChanceCard(world.pickChanceCard()). There are other places to check too: the reset routine that clears `ended`, the prompt switch in case 18, the touch dispatcher, the draw dispatcher, and drawFocus.

There are a few edge cases to keep intact. queueQuestReward must still leave the state and phase alone, and only the pending-event handler should act on the flag, with top priority, clearing it when it does. The reset path must still clear it. showQuest does not reset cardOutcome, just as beginDrag did not reset cursorResult. That stays as it is, because phase 2 doesn't read the outcome.

For tests, I'd pin down the following. A chance card starts in phase 0 with sim and outcome at -1, and the title is set with 816. Each of the two phase-0 prompts rolls with the matching boolean, applies the outcome and moves to phase 1. A confirm press in a later phase moves to phase 4. A quest start shows phase 2 with the sim's anim id. A queued reward does nothing until the pending-event handler runs, then shows phase 3 exactly once, and a reset clears it.